These generated Gradle script classes do not compile as Java. Each constructor calls `$getCallSiteArray()` before `super()`. Each `run()` calls call-site methods that throw `Throwable` but does not declare or handle it. The classes should compile and behave the same: build the sites once, then run the script.

Today the constructor calls `$getCallSiteArray()` and only then `super()`. Javac rejects any statement before the superclass constructor call. I move the call to right after `super()` and fix the comment. The array is still built before `run()` dispatches anything, which is the point of the call. That holds only if the `ProjectScript` constructor does no dynamic dispatch through these sites, so I should check that. The `hibernate_community_dialects` script already makes the call after the superclass constructor, so the other scripts now match it.

`run()` uses `sites[0].callCurrent(...)`, and the call-site methods probably declare `throws Throwable`. Adding `throws Throwable` to `run()` would break its override of the script's `run()`. Instead I wrap the whole body in try/catch and rethrow through `UncheckedException.throwAsUncheckedException`, which probably passes runtime exceptions through unchanged. The public `this$dist$` helpers in the documentation script are not overrides, so they can simply declare `throws Throwable`. A test should compile every script class, and check that a failure inside a closure still comes out of `run()`.